In ChatActivity, the local variables in clearNotification and showNotification carry the "m" prefix (mNotificationManager, mNotification). The project uses that prefix for member fields, so these locals read as if they were fields, and a reader has to check where each one is declared. The same mix-up appears elsewhere, for example a local Timer in Market10AuthActivity. The locals should be named as ordinary locals, without the prefix. Behaviour must not change: the notification is posted and cancelled with the same id, flags and content as today, and only readability improves.

Both methods in ChatActivity get a NotificationManager from getSystemService. showNotification builds a deprecated Notification with the ongoing, no-clear and show-lights flags, blue LED values and default lights. It then passes that notification through Notification.Builder.recoverBuilder to set a title, text and a PendingIntent for ChatActivity, and posts it under COMMON_NEW_EVENT. clearNotification cancels that same id. Nothing here is broken. The issue is naming: every one of these variables is method-local, yet each carries the "m" prefix the codebase uses for fields such as mHandler or mBtReqAuth.

The fix is simply to rename mNotificationManager to notificationManager and mNotification to notification in both methods. One option would be to promote the manager to a real member field so the prefix becomes accurate. I am not doing that. Each method already fetches the system service itself, and adding a field would change lifecycle behaviour for no benefit. Renaming keeps the scope exactly as it is.

I need to be careful with the reassignment in showNotification. The result of recoverBuilder(...).build() is assigned back to the same variable. That reassignment and the later notify call must both use the new name so the built notification, not the original, is what gets posted. The id argument COMMON_NEW_EVENT, the PendingIntent request code 0 with flags 0, the @SuppressWarnings("deprecation") annotation and the existing comments all stay unchanged. I also need to check that no field in the class is already named notification or notificationManager, because a local with that name would quietly shadow it.

The same cleanup applies to Market10AuthActivity, where the local Timer mTimer becomes timer. It is used inside the anonymous TimerTask and cancelled from the posted Runnable, so it has to be renamed at the declaration, at schedule, and at cancel. Since this is a pure rename, compilation is the main check. A behavioural test should confirm that showNotification posts under COMMON_NEW_EVENT with the ongoing and no-clear flags set, and that clearNotification removes it.